The generated data-binding classes schedule a rebind through a base-class method with the unclear name m(), which hides what happens after setters and invalidateAll. The calls should use a descriptive name, so readers can see that a rebind is requested.

Right now invalidateAll() in RowInboxHeaderBinding sets dirtyFlags to 32 inside a synchronized block and then calls m(). Each variable setter ORs its own bit into dirtyFlags (0x1, 0x2, 0x10), calls notifyPropertyChanged with its id (8, 31, 58), and then calls m() as well. Judging by where it is called, m() is the base-class hook that schedules the pending rebind. The name says nothing about that, so every one of these call sites is hard to read. The same pattern repeats across many binding classes. Some of them call super.m() explicitly.

I am renaming the call to requestRebind() everywhere it is used, not just in this class. I keep the call order and flag handling exactly as they are. That includes the super-qualified calls in the other bindings, so they keep their explicit super dispatch. The base binding class probably has to expose the method under the new name, and any leftover m() callers need a look, or compilation breaks. No behaviour changes. A test should check that calling a setter, or invalidateAll(), still triggers exactly one rebind pass that recomputes the affected views.